In the user list, a row whose online time is zero can wrongly show the online-time label left over from another user when its view is recycled while scrolling. Rows with no online time should always hide that label, so that no stale information appears.

In `convert`, the code only touches `tv_online` when `item.getOnlineTime()` is non-zero. Inside that branch it formats the time divided by 1000 with `DateFormatter.formatTime`. It then either sets the text or hides the view when the formatted string is empty. When the time is zero, nothing happens at all. The existing comment even admits that a recycled holder keeps the previous row's visibility. So a zero-time user can inherit a visible label, and probably its text, from whoever last used that holder.

The fix is to add an else branch that sets `tv_online` to `View.GONE`, the same as the empty-format case. I'll also update the comment to say that a zero time hides the label. I could instead reset visibility once at the top of `convert`. The explicit else keeps the three outcomes readable and matches how the existing branch is written. A test should bind a row with a non-empty online time, then rebind the same holder with a zero time and check that `tv_online` is gone.